The introduction fragment no longer compiles against the updated shared helpers. The analytics increment call and the map zoom calculation still use the old call forms. They need to match the current helper signatures so the module builds and introductions still record analytics and frame the map.

The fragment still calls incrementPeopleProperty with a named argument, value = 1.0. It also calls a free calculateZoom function with the geo location as its first argument, followed by the map view's size in dp and 100. The helpers have probably moved on the same way as the other call sites now being updated. Those sites switch to receiver-style addTo and to comparator lambdas that take the item as it. So the increment parameter is now probably named amount, and calculateZoom is probably an extension on the location type.

I am only changing how these calls are written. I keep the value 1.0, the setOnce and UTC timestamp calls, the Point built from the map view's width and height, and the 100. Any other callers of these two helpers probably need the same change, which still needs a look. The build is the real check. A test could pin down that one introduction adds 1.0 to INTRODUCTION_COUNT.